The background file-check worker still depends on the old loose helper classes: the size formatter in `util`, the permission checker in `permission`, and a theme helper referenced as `util.ThemeUtils`. The rest of the app is moving to the consolidated helpers under the `com.teltario.filemanager.utility` package. Once those old classes go away, the worker will no longer build. I want it to use the shared utility package while behaving exactly as it does today. It should skip work when storage permission is missing, show the analyze and recent-file retention notifications with the same themed large icon, and format the recent-file size the same way.

Today `CheckFileWork` imports `util.SizeFormatUtils` and `permission.PermissionUtils`, and calls `util.ThemeUtils.getThemedContext` by its fully qualified name in two places. Both places build the large notification icon from `R.drawable.ic_notification_large_accent`: one in the analyze notification and one in the recent-file retention notification. `doWork` returns `Result.success()` early when `FeatureFlags.skipBackgroundWork` is set. It does the same when `PermissionUtils.hasPermissions` says the read and write external storage permissions are not both granted. Otherwise it calls `showNotificationIfNeeded`. The recent-file message passes `totalRecentSize` through `SizeFormatUtils.formatSize(viewContext, totalRecentSize, 1)`.

The need is consolidation. `BaseActivity` already switches to `PermissionHelper.allGranted` and to `com.teltario.filemanager.utility.ThemeUtils`. `FileInfoCallback` calls `FileSizeFormatter.formatSize(context, size, digits)`. So the worker should follow the same helpers, or it will be the lone holdout on classes that are being retired.

I'll make the swaps one for one. `SizeFormatUtils` becomes `FileSizeFormatter`, with the same `formatSize(context, size, 1)` argument shape. `PermissionUtils.hasPermissions` becomes `PermissionHelper.allGranted`, with the same string array of `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. For the theme helper, I'll keep the fully qualified call style and just point it at `com.teltario.filemanager.utility.ThemeUtils`. Adding an import would also work. The qualified form keeps each edit local, though, and avoids any clash with other `ThemeUtils` names that may still be around during the migration. I'm leaving `util.NotificationHelper` and `util.RetentionSettings` alone, since they aren't part of this move.

The semantics I need to preserve are these. `allGranted` must mean "every permission in the array is granted", matching the old `hasPermissions`; an "any granted" meaning would quietly let the worker run with partial access. That needs a look in `PermissionHelper` before I rely on it. The same goes for `FileSizeFormatter.formatSize`: the third argument should still be the number of decimal digits, and it should return the same unit text, because the result is inserted into the `retention_notification_recent_file` format string. The themed context should still resolve the accent drawable. If it returns a drawable with no intrinsic size, `Bitmap.createBitmap` would fail, just as it could before.

Other callers of the retired classes probably exist elsewhere. A project-wide search for `SizeFormatUtils`, `PermissionUtils` and the old `ThemeUtils` packages is needed so nothing is left pointing at them. A test should pin down a few behaviours. First, `doWork` returns success without posting a notification when either storage permission is denied. Second, it returns success when `skipBackgroundWork` is set. Third, with both permissions granted, the recent-file notification text contains the size formatted to one decimal exactly as before.